The equality, hashing and variable-serialization code in the create-impression mutation class uses throwaway local names such as obj, num, str and str2. A reader has to trace each one back to its field to follow what is being compared, hashed or written. I'd like these locals renamed so each name says what it holds, such as this object's status code versus the other object's status message, or the listing id being written. Behaviour must not change at all. This is purely about making the generated-looking model code easier to review and maintain.

Today CreateImpressionData.equals and CreateImpression.equals take a parameter named obj. They check identity, then instanceof, then compare fields. CreateImpression.equals loads this.statusCode into a local called num and this.statusMessage into str, with the other object's message in str2. It then does null-safe comparisons. hashCode reuses num and str the same way while folding fields with XOR and the 1000003 multiplier, memoizing the result. The list writer in the variables' marshaller loops over listingsIds.value with a loop variable named num and passes each one to valueWriter.writeInt. None of this is wrong; the names just carry no meaning.

My plan is a straight rename. The equals parameter becomes other in both classes. In CreateImpression the locals become thisStatusCode, thisStatusMessage and thatStatusMessage. The this/that prefix makes plain which side of the comparison each value comes from. The loop variable becomes listingId. One alternative the code hints at is dropping the locals and comparing the fields directly, or switching to Objects.equals and Objects.hash. I'm not taking either route. Objects.hash would change the computed hash values, since it doesn't use the XOR/1000003 scheme. Collapsing the locals also starts to restructure logic I only want to relabel. Keeping every expression the same and changing only identifiers keeps the change easy to check.

I need to be careful about edge cases where a rename could quietly change meaning. In CreateImpression.equals the other side's status code is read directly as createImpression.statusCode rather than through a local. I leave that as is, and I won't introduce a local that could shadow a field. The new names must not collide with the fields statusCode, statusMessage or typename, and the prefixed names avoid that. In hashCode the ternaries stay exactly as they are. That includes the null-check form with != in the last step, so a null member still contributes 0 and the memoizedHashCode/hashCodeComputed flow is untouched. The comment describing the XOR-and-multiply steps still applies.

Nothing outside these methods should need to change. Parameter names in an overridden equals are not part of the signature, and all the renamed variables are method-local. Other code that uses these classes may still deserve a look for consistency, but nothing there depends on these names.

For tests, the useful things to pin down are that behaviour is identical. Equal CreateImpression instances with null and non-null statusCode and statusMessage should compare equal and produce the same hashCode. Instances that differ in any one field should compare unequal. CreateImpressionData equality should follow its nested createImpression, including when it is null. Marshalling variables with several listing ids should still write them in list order.